The watch-screen tests depend on another test class for their setup: they borrow its helpers to save a video for the signed-in user on the backend, to find the timeline and its list rows, and to wait for a video to finish making. They also repeat the "wait for the timeline to load" step by hand. Test classes should not lean on each other like this. The common steps belong with the shared app driver. Each test should also leave the app closed when it ends, so that screens and requests left over from one test cannot reach into the next.

Today `WatchTest` gets nearly all of its timeline setup from `HomeTest`. It calls `HomeTest.fragment(shell, BabyTimelineFragment.class)` to find the timeline, `HomeTest.saveVideo(0)` to post a growth video with the stored token, `HomeTest.videoMade(timeline, 3)` to wait for the new item, and `HomeTest.holderView(timeline, 1)` to reach the row it taps. Before saving, both `watch()` and the sharing test wait on their own for `getMomentList().size() == 2`. That ties one test class to another's statics. It also means the "timeline has loaded" precondition gets written out at each call site, and a site that forgets it races the first load.

Cleanup is the second problem. `Flow`'s current contract is that the first call in a test (`newProcess`) destroys whatever screens an earlier test in the same JVM left behind, and forgets what they started. Leftovers therefore live on until the next test begins, and the end of one test is undone only by the start of the next. The new `Flow` comment describes `closeApp`, which closes the app the way a user would: the screens' delayed work runs, every screen opened through `Flow` is destroyed, work already under way finishes, and what the screens started is forgotten. Each test class should call it after every test, and `splash` calls it first on a fresh start. In `WatchTest` that means adding `@After closeApp()` that calls `Flow.closeApp()`. `HomeTest` gets the same hook, and so do the other test classes.

I want the helpers in `Flow`, not in a separate utility class. `Flow` is already the thing every test uses to drive the app, and the other helper moves go there too: `saveVideo` with its Gson and HTTP imports leaves `HomeTest`, the fragment lookup leaves with it, and the media and `ShadowStatFs` pieces leave another test class. I am replacing the generic `fragment(shell, type)` call with `Flow.timeline(shell)` because every caller here only wants the timeline. Since I am dropping the explicit load wait from `watch()` and the sharing test, `Flow.timeline` probably has to do that wait itself before it returns. I still need to confirm that it does, because otherwise `saveVideo` could race the initial list load.

One detail: `watch()` no longer waits on the timeline itself. It assumes the timeline it receives has already loaded. All callers get that timeline from `Flow.timeline`, so that holds. The sharing test does its own saving and tapping, and it follows the same order: timeline, then `saveVideo`, then `videoMade`, then `holderView(timeline, 1)`. Row index 1 and the count of 3 stay the same, so the tests still expect the new video to land as the second row of three.

The backend is still started once per class in `@BeforeClass`. Each test signs in with its own phone number, so the accounts stay apart, and what `closeApp` separates is the in-process state: activities, pending requests, and RxBus subscribers. `Flow` also gains a `WAIT_MS` ceiling, and `Flow.until` probably uses it. Since each wait returns as soon as its condition holds, that bound affects only failures, not passing runs.

The tests themselves keep their assertions: the watch URL and title, editing and deleting through the menu, the share sheet routing to QQ with the video's link, WeChat starting nothing when it is not installed, and the 38-character title cut. What the refactor must preserve is that each of them still passes on its own and in any order within the JVM. With the app closed after every test, a test that leaves a screen or a pending request behind can no longer break its neighbour.